The app launcher's scripted commands can click, type, go back and so on, but a script cannot make a screen's web page call the app's JavaScript interface. Flows that the page's JavaScript drives can't be exercised. Scripts need a "call method" command for this, documented alongside the other commands.

The command switch in AppLauncher handles "type" by finding a TextView on the page and setting its text. It handles "back" by calling onBackPressed on page.current. After each, it pumps the loop. Nothing lets a script act as the page's JavaScript calling into the activity. The simplest route is to treat the method name in parts[1] as a public no-argument method on the current screen's class, look it up by reflection, and invoke it on page.current. I then pump 500, as "back" does, since such a call probably starts screens or async work.

I accept a plain method name instead of building a full WebView bridge. Methods with arguments aren't supported. A wrong name throws NoSuchMethodException, which is probably surfaced the same way as other script errors, though that still needs a look. I also update the class doc's command list. A test should script "call" on a screen exposing a no-arg method and check its effect shows up after the pump.